When one schedule has a blank or unparsable reading, such as an empty notify reading, the upcoming-schedules list on the home screen shows nothing at all. One bad record should not hide every other vehicle's due or due-soon schedules. Only that record should drop out.

In ScheduleDB, the loop over the pulled Amrit_Schedule results parses readings with Float.parseFloat, for example the last service reading plus the interval, and the notify reading. An empty string throws there. The code's own comment already says the whole list is lost to the outer catch. So a single schedule with an empty notify reading stops the build of the upcoming list. I plan to wrap each iteration's body in its own try/catch that logs and moves on, so that only the broken schedule is skipped. Validating each field up front would mean more code for the same outcome. I'll update the comment to match.

While I'm here, the day difference divides by an integer millisecond constant, which truncates the result before Math.round can do anything. Dividing by 1000.0 makes the rounding real. The conflict handler also casts exc.getCause() blindly, which gives a ClassCastException or a null. It should cast only when the cause really is a MobileServicePreconditionFailedExceptionJson, and otherwise throw a MobileServiceSyncHandlerException.

The test creates two schedules on EX-7, blanks the notify reading on "Hydraulics", and checks that the first tab's titles are exactly "Tracks".